When creating a circle fails, for example because no server answers, the create-circle screen shows nothing. The user is left guessing whether the circle exists. The screen should tell them the request failed, the same way other network failures are reported in the app.

In CreateCirclePresenter.circleAddCircle, the subscription registers itself through addDisposable and only onSuccess forwards anything to the view. The onError override is empty, as the comment there says, so any ApiException is dropped silently. I want the failure shown through the presenter's existing toast(exception) helper in onError. That keeps the message text with whatever mapping the helper already uses, rather than adding an error method to CreateCircleView that the activity would then have to implement. finished stays a no-op, and success still goes through mView?.circleAddCircle. The comment above the chain needs to change so it describes the new error path.

The test should pin down the real user path. It logs in, opens CreateCircleActivity through ARouter, enters a name and ticks the checkbox. Then it points app.server at a port where nothing answers and taps submit. Finally it waits until the last toast reads "网络连接失败，请检查网络". That text probably comes from the toast helper's mapping for connection failures; that still needs a look.